Activities drive the classwork service by sending raw integers (0, 1, 2) as the "command" extra, so nobody reading the callers can tell what each number asks the service to do. The callers should say by name whether they start searching, stop searching, or auto-join.

Today ClassworkJoinActivity starts the service with command 0 in startClassworkSearch, and sends command 1 in both onPause and refreshList. BaseActivity and BaseNavigationActivity send command 2 to auto-join once a valid ServerInfo arrives. The comment in refreshList even has to explain that it "sends the same command as onPause", which shows how opaque the bare numbers are. I'm giving them names on ClassworkService itself: START_CLIENT_LOOP, STOP_CLIENT_LOOP and AUTO_JOIN_CLASSWORK. The service is the side that interprets the extra, so that's where the meaning belongs, rather than in a local constant in one activity.

The values must stay 0, 1 and 2, probably matched in the service's command handling, which I still need to check so it uses the same constants. The "command" key string stays as it is. Behaviour shouldn't change at all. A test should pin each constant to the service's handling, checking that a stop intent actually ends the search loop and an auto-join intent triggers joining.